When Android kills the app in the background and rebuilds the client screen from saved state, the remote file page comes back with no account. Reconnecting, uploads and transfers on that page then fail. The recreated page should keep the account it was opened with, so the session carries on.

Today newInstance sets the account field directly and puts only the protocol into the arguments bundle, which getProtocol reads. When the system recreates RemoteFragment, it uses the no-argument path. The arguments survive but the field does not, so account is null when onStart calls reconnectAutomatically. I could have the activity re-inject the account after recreation, but the arguments bundle is what the framework already restores. So I also store the account there and read it back in onStart before reconnecting. That needs GenericAccount to be Serializable, and that change goes with this one.

Reading the account in onStart overwrites the field on every start, which is fine because the arguments hold the same account. FileActionsDialog needs the same treatment for its files. ClientActivity also has to handle a pick result that arrives while no remote fragment is shown. A test should save the state, rebuild the activity and check that the transfer still completes.